The user data-access class in our AML/GWG application leaks JDBC statements. Several methods reuse one statement variable for a second query without closing the first statement, so cursors pile up on the database under load. Also, when opening the connection fails while creating a user from LDAP data, the error handler itself crashes with a NullPointerException, which hides the real SQLException. Both paths should release resources cleanly and report the original error.

In GwgUserDAO, the code that loads role data assigns a new prepared statement to `pstmt` for `db.sql.select.tbstdtyp` while the earlier statement is still open. It then reassigns it again inside the "funzu" block for `db.sql.select.tbstdfkt`. The last-login update does the same: when `executeUpdate` returns 0 it prepares the `db.sql.insert.loglastlogin` insert into the same variable. Each reassignment orphans an open statement. A finally block that closes `pstmt` only reaches the last one, and the orphaned ones probably wait for garbage collection, holding open cursors until then. The minimal fix is to call `pstmt.close()` right before each reassignment. I'll keep the single variable and not split into separate statements or try-with-resources, to stay close to the existing style. One thing to watch: in the tbstdfkt path I close `pstmt` after reading the flags from `rs`. That must happen only after the last `rs.getString` call, because closing a statement also closes its result set.

In the LDAP user-creation catch block, `con.rollback()` runs unconditionally. If getting the connection threw, `con` is null and the rollback masks the original exception, so I'll guard it with a null check. Other DAOs probably share these patterns and need a look too. A test should check that the original SQLException reaches the caller when no connection is available.